When a link such as a billing link is followed into the app, the user ends up on the main screen and never reaches the screen the link names. The main screen should open the linked target, either a tab switch or a specific screen. This should happen whether the app is just starting or already running, so links actually take people where they point.

The deep-link intents nest their real target inside the intent that launches MainActivity. The activity never reads that nested target, so the link is dropped once the main screen appears. onNewIntent already calls setIntent so later lifecycle code sees the newest intent. That means I can read the target from the same place on both paths: at the end of the creation path in onCreate, and after setIntent in onNewIntent. I remove the extra once it is read so that it does not fire a second time.

A tab target carries the tab's name as its data. It has to reach JS as a switchToTab event through sendEventToRN, not become an activity start. If that same target also names a component, that screen opens on top. Otherwise I stop there. Any other target is simply started.

The test should follow a billing link while logged out. It should pin that the splash and main screens come up, then invoices, then login, in that order.